The app initialises the OneSignal push SDK on every launch from its Application class. It should stop doing so and leave the SDK uninitialised at startup. The push-tag test still expects the behaviour of an initialised SDK, so it needs to match the SDK's behaviour without initialisation.

Right now `Application.onCreate` sets `instance` and then calls `OneSignal.initWithContext(this)`. That call is the only reason `com.onesignal.OneSignal` is imported there. I remove both the call and the import. The `PushTagsTest` case runs `GlobalFunctions.OneSignal_Group_add("level", "3")` and then `OneSignal_Group_delete("level")`. It currently expects exactly two "Moving sendTags() operation to a pending task queue" log lines and the queued tags `[{"level":"3"}, {"level":""}]`, because with an initialised SDK `deleteTag` is sent as an empty-value `sendTags`.

Without initialisation the SDK behaves differently. It still queues the `sendTags` until its remote params arrive. It holds `deleteTag` back until privacy consent is given, logs "Method deleteTag() was called", and does not queue it. So the test should check that both messages appear and that the queued tags are only `[{"level":"3"}]`. I collect every OneSignal log line into one string and check it with `contains` rather than counting lines. I also pass that string as the assertion message, so a failure shows what the SDK actually logged.